When an image is shown under an external softcopy presentation state, the image's own overlay planes never appear, even when that presentation state activates their overlay group through Overlay Activation Layer. Only overlays stored in the presentation state itself are shown. DICOM expects an activated image overlay to be displayed unless the presentation state brings an overlay of the same group. The image's own overlays should appear where the state activates them and stay hidden where it does not. The renderer should also stop leaving stale image bitmaps on screen when such a state is applied.

Today the provider builds the overlay list for a referenced instance only from the OverlayPlaneModule of the presentation state. For each of those planes it looks up an activation layer from the OverlayCurveActivationModule and wraps the plane in an OverlayContainer. The list is cached per instance UID in overlayMap. The image's own dataset never reaches getOverlays. initShutterAndOverlays gets only rows and columns pulled out of it. So an overlay group that lives in the image and is activated by the state has no way to be displayed.

My fix is to pass the image's Attributes from getFramePresentationState through initShutterAndOverlays into getOverlays. There I read a fresh OverlayPlaneModule from that dataset with readFrom. For each image plane I ask oaam for an activation layer. I add a container only when that layer is non-null and the state has no plane with the same group tag. If the state has no overlay module at all, no group can clash. I could have merged the image planes into the state's module, or always shown the image overlays under a state. The first changes the state's own data. The second ignores activation. Keeping the rule local to list building matches the standard's precedence.

Edge cases: oaam may be null. Then no layer is found and no image overlay is added, which is correct because nothing is activated. The groups are compared on getGroupTag with ==, which is fine if it returns a primitive int. That still needs a quick check. Caching by instance UID means the first dataset seen for a UID decides the list. Frames of the same instance share overlays, so that should be acceptable. I still need to check whether OverlayPlaneModule.readFrom copes with a dataset that has no overlay groups. The existing tests pass an empty Attributes.

The renderer needs a matching change. clearOverlaysForPresentationState only drops all OverlayBitmap children when the state's provider UID is the image's own. For a foreign state it removes only foreign bitmaps, so the image's own bitmap would stay even if the state does not activate it. The image's bitmap could also end up shown twice once the state supplies it too. In AbstractLeafRenderer I will also clear everything when fps.isExternal(). Whether isExternal already exists on IFramePresentationState needs a look.

The test should build a saved presentation state that references image 1.2.3, once with Overlay Activation Layer set and once without. It should read the state back, hand in an image dataset with its own overlay group 6000, and check the overlay frames the provider returns. The activated case should yield the image overlay and the non-activated case none. Overlay bitmaps go through the memory cache, so the test class has to bring up the pixel test platform first.